The analytics dependency is injected as `AnalyticsLogger3` in `GoodsItemViewModel` and across many view models, observers, interceptors and parsers. It should be typed as `AnalyticsHelper` everywhere, so the codebase uses one consistent, clearly named analytics abstraction.

Right now `GoodsItemViewModel` imports `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and takes its `analyticsHelper` constructor parameter as that type. The same pattern repeats in many places: `MainViewModel`, the review-write view models and fragment, `RetryingInterceptor`, `RealtimeDbCustomerDocumentParser`, `NetworkStateObserver` and others. The property is already named `analyticsHelper`, but the type name `AnalyticsLogger3` is unclear and doesn't match that name. I'll switch each import and parameter type to `AnalyticsHelper` in the same package and leave the property names and call sites like `logEvent` unchanged.

I'm not adding a typealias from the old name. That would keep two names alive and invite drift. The DI bindings that provide the instance probably need to change too, and so do any test fakes. `StepLogViewModel`'s doc mentions `CompositeAnalyticsLogger`, so I need to check how that relates to `AnalyticsHelper`. A build of every module, plus DI graph validation under Hilt, should confirm that nothing still references the old type.